Toast calls across the app pass bare integers for duration (0, 1) and gravity (48). Readers have to know the framework's values to tell what each toast does. These should use the named Toast and Gravity constants so the behaviour is plain from the code, with every toast looking and lasting exactly as it does now.

In BookingEventHandler, the Idle branch of the cancel handling builds a toast with duration 0 and calls setGravity(48, 0, 0). The comment above it says this is a short toast at the top, but the code only shows that if you already know 0 is Toast.LENGTH_SHORT and 48 is Gravity.TOP. I'm swapping in those constants, which means importing android.view.Gravity. The values are identical, so the short top toast behaves exactly as before, and the CancelBoosterCall and other branches stay untouched.

A local constant or a helper around the toast would only add another indirection. The framework's own names are the clearest choice.

The same literals show up in IncomeResultHandler, ToastUtils, ErrorCallback, JsBridge, BindingActivity and BaseErrorActivity, so I'm replacing them in each one. Where a comment exists only to decode a literal, I'm trimming it. No behaviour changes, so there's nothing new for a test to check. At most, a test could confirm that the Idle event still produces a short toast with top gravity.